The scheme-routing code is hard to read and full of needless noise. The router manager uses misleading names: filters are called "iScanInterceptor" and the query parameter names are called "strings". It also force-unwraps postcards with `!!` that can never be null. The scheme filters wrap a plain boolean check in `?.`, `!!` and if/else returning true or false, and an activity's key handler uses opaque parameter names. Please tidy this up without changing routing behaviour. Filter ordering, transition selection by `entertype` and query-parameter forwarding should all work exactly as they do now.

The manager keeps a list of `ISMGRouterSchemeFilter` instances, sorted by priority whenever one is added. For a given `Uri` it walks that list and asks each filter whether it `fit`s the path string. The first filter that fits produces a `Postcard` via `doAction`. The code then picks a transition from the `entertype` query parameter (right, left, top, bottom, fade, popup, defaulting to slide-in-right), copies every query parameter onto the postcard as a string extra, and returns it. If no filter fits, it builds a postcard straight from ARouter and applies the same transition and parameter logic inside a try that catches `HandlerException`.

Nothing here is functionally broken. The problem is legibility. The loop variable and the `addInterceptor` parameter are named `iScanInterceptor`, which says nothing about what they hold. `strings` hides the fact that it holds the query parameter names. The comparator lambda uses `filter` and `filter1` with a redundant type annotation. Every `withTransition` call carries `!!`, and the filter-path postcard is declared `Postcard?`. The filter subclasses, though, declare `doAction(path: Uri): Postcard`, so the result is non-null. I still want to confirm the abstract declaration in `ISMGRouterSchemeFilter` returns a non-null `Postcard` too, and if it does, the nullable declaration and the assertions can simply go. For `ARouter.getInstance().build(path)` the return is a platform type. Dropping `!!` there changes nothing meaningful, because a null would still fail at the first call, only with a plain NPE instead of the Kotlin assertion.

I am keeping this a pure rename-and-simplify pass. The two copies of the `entertype` if/else chain beg to be pulled into a shared helper or a `when`. I'm leaving them in place so the edit stays mechanical and easy to check line by line against current behaviour. Folding them together is a reasonable follow-up, but it mixes structural change into what should be a no-op cleanup. The same reasoning applies to the sort: I only rename the lambda parameters to `a` and `b` and leave the comparison expression itself untouched.

The filter classes get the same treatment. `SMGBaseSchemeFilter`, `SMGWeexSchemeFilter` and `SMGWebViewSchemeFilter` each take a non-null `path: String` in `fit`. The `?.startsWith(...)!!` dance and the if/else returning literal booleans collapse to a direct `startsWith` expression. For the webview filter that becomes a single `||` of the two prefixes. The results are identical for every input, since the receiver was never nullable. `NormalSchemeFilterActivity.onKeyDown` gets `keyCode` and `event` instead of `i` and `keyEvent`. The parameters are still passed straight through to the instrumentation call and `super`, so behaviour stays the same.

Edge cases are mostly about making sure nothing shifts. An empty `path.path` still returns null early, and the empty-string `continue` inside the loop stays. When `entertype` is absent or unrecognised, the default remains slide-in-right. Parameter forwarding still iterates every name from `queryParameterNames`, including `entertype` itself, exactly as before. The `HandlerException` catch path is untouched.

A test should pin down current behaviour so the cleanup can be verified. For each `entertype` value, and for a missing or unknown one, the returned postcard should carry the expected enter and exit animations, on both the filter path and the fallback ARouter path. Every query parameter should appear as a string extra. Among fitting filters, the one that sorts first should handle the URI. Each filter's `fit` should return the same result as before for matching prefixes, non-matching strings and the empty string.